Each data service base class gives its post-reset subclass hook a different numbered name: onReset2, onReset3, up through onReset9. Which number belongs to which base is arbitrary, so overrides and comments are easy to get wrong. The hook should have one consistent, descriptive name across every service and its mocks.

Today each MapProcessor subclass calls a protected no-op hook at the end of its reset. LocationGroundTruthDataService does this after dropping groundTruthListeners, for example. Each base gives the hook its own numeric suffix, such as onReset4 there and onReset8 in SensorDataService. The numbers say nothing about what the hook does. They probably exist only so the names do not clash. In MockGroundTruthDataService the override clears mockState and playbackTask, and a comment in the runnable refers to onReset4 by name. I'll rename the hook to onRelease everywhere, since it runs after the shared state is released.

The bases are separate subclasses of MapProcessor, so the same name shouldn't collide. I still need to check that MapProcessor itself declares no onRelease with a different contract. Every override in the concrete and mock services has to be renamed together with its base, along with the comments that name the old hooks. Otherwise @Override fails to compile, which is at least a loud failure. Behaviour stays identical. A test should confirm that after reset the mock's queued playback run does nothing and that a later onStart returns early.